In the import-KML, saved-measure and group list adapters, the view holder field for each row's main clickable layout is called `languageLayout`. That name is a leftover and says nothing about what the field is: the container for a whole row. It misleads anyone reading the tap handling or visibility code. The field should have a name that describes the row, and behaviour should stay exactly as it is.

In ImportKmlAdapter the holder keeps a `LinearLayout languageLayout` bound to `R.id.ll_language`. The bind method attaches the row tap listener to it. That listener opens the preview when the checkbox is hidden and otherwise handles selection. SavedMeasureAdapter has the same field and listener. GroupsAdapter uses its copy to set the row visible and to reset its layout params. In every case the view is the row container, so the name only confuses. I'll rename it to `rowLayout` in all three adapters so they stay consistent.

I could also rename the XML id `ll_language`, and the similarly odd `langauge_item`. The layout files are probably shared with other screens, though, and changing the ids means touching resources and every other `findViewById` that uses them. So I'll leave the ids alone and change only the Java field name and where it is used. The field is package-private, so I still need to search the project for other uses of `languageLayout` on these holders before I finish. Behaviour must not change. The checks are that the code compiles, that tapping a row still previews or toggles, and that group rows still show as before.